Mesh's scaleX, scaleY and scaleZ fields do not scale anything. The vehicle physics, the chase camera, mine gravity and debris and explosion spawning all use them as per-frame velocity. A reader has to learn this from comments such as "scaleY serves as the mine's vertical velocity." The fields should carry a name that says what they hold, so this code reads correctly without those explanations and nobody mistakes them for scale factors.

In the chase camera, the vehicle mesh's pivotX and pivotZ ease toward the target by dx and dz times follow. The frame's movement is stored in scaleX and scaleZ, and that movement drives targetPitch and targetYaw, which angleX and angleZ then close 70% of the gap to each frame. A comment here has to apologise for the name. Vehicle, the applet and the mine code use the same three fields the same way, as velocity added to the pivot each frame. Renaming the fields on Mesh to motionX, motionY and motionZ makes the meaning plain. A separate velocity field set beside them would only leave the old slots dead. Vehicle already has velocityX/Y/Z, and those collect only one frame of forces, so reusing that name would cause a clash. The cleaner route is one rename with every use updated.

Since this is a pure rename, the arithmetic must stay identical. In this file that means the same follow factor, the 0.4 on dy, the π/4 and π/12 tilt factors and the 0.7 easing. The comments here and in Vehicle should describe motion, not scale. Every other reference across the project still needs a check, and anything reached by reflection or by name may also need a look. A useful test runs a fixed frame sequence and checks that pivot and angle values match the old results.